The fourth bottom-bar tab is labelled "Learning" with a star icon, yet what it opens is the chat: the open room, private chats and "My admins". Users looking for chat don't find it under that name. The tab should be called "Chat" with a mail-style icon, and the chat job tests should reach it by that label.

The bottom bar's tabs come from the SectionType enum in bar order, and PanelContent picks each tab's screen by ordinal. The fourth entry, LEARNING, has the label "Learning" and a star icon, but the router draws it with TeamScreens.LearningTab, which is the chat screen. I'm renaming the entry to CHAT, labelled "Chat", with Icons.Filled.Email. Since the screen is chosen by ordinal, I keep the entry where it is so the same chat screen still renders. I'm not renaming LearningTab itself. Instead I add a comment on the enum entry saying it is the chat. Any other code that refers to SectionType.LEARNING by name, or to the "Learning" label, probably needs a look.

In ChatJobsTest, every job first taps the tab by its visible text. Ravi's open-room job, Priya's switch to read his message, Priya's private-chat job, and Ravi's switch back to read and answer all tap "Learning" today and would stop finding the tab. Each of those taps becomes tap("Chat"). The tests should keep pinning down that tapping "Chat" still opens the screen with "Open room", "Private" and "My admins". They should also check that messages still reach the other user.